The wheel selection listener, and several other listeners and screens, wrap generic list lookups in explicit casts to types the lists already hold. The clutter makes simple label-joining code hard to read. It should read plainly and behave exactly as it does now.

When the year wheel fires, onItemSelected sets tv_address to the year label at the selected index joined to the month label at monthWheel's current item, with no separator. The default branch does the reverse: the year comes from yearWheel's current item and the month from the selected index. Both branches cast each yearLabels and monthLabels lookup to String. Those casts only help if the lists are raw or Object-typed, so I first confirm that both are declared with String elements. If either is not, dropping the cast changes the resulting expression, so the check comes before the edit. The same cleanup applies to the typed lookups in the start and end time listeners, to name.element in NotifyFileActivity, and to the dialog and weekNames lookups in ItemEventListener.

I keep the indexing and the concatenation order exactly as they are, so the displayed text does not change. I do not restructure the switch. A test should select a year and check that the text is that year label followed by the current month label. It should then select a month and check that the text is the current year label followed by the selected month label.